The offer prompt in CustomizeDialog should show "限时优惠，仅剩 N 个名额" with the count larger and in the primary color, and the surrounding text smaller and grey. The SpanUtils2 calls it uses for color and size need to move to the builder's current method names so the dialog builds and the styling stays the same.

Right now the dialog builds its text with SpanUtils2.create, then chains setForegroundColor and setFontSize on each of three parts. The grey #4f5a67 parts are at 14dp and the offerCount part uses R.color.colorPrimary at 17dp. The second argument to the size call is false, which probably means the value is in pixels and not dp, since it is already converted with DensityUtils.dp2px. The builder's method names for these two styles are probably changing elsewhere in this work, so these call sites must follow. I'll switch to setColor and setAbsoluteSize and keep every argument exactly as it is.

I'm not adding a local wrapper that keeps the old names. Renaming the calls is simpler and keeps one vocabulary for the span builder. I still need to check that setAbsoluteSize reads its boolean flag the same way, so the 14 and 17 values are not converted from dp twice. I also need to search other callers of SpanUtils2 for the old names. A test or quick visual check should confirm that the three spans keep their colors and sizes, and that offerCount appears between the two grey pieces.